The forgot-password screen, like the other form screens (advice, registration, login binding, collection info, invite fans), still types and casts its confirm button to the old IconButton view. The submit buttons should all use the project's current image-button view, so that the cast in the forgot-password screen matches its layout and the button behaves and looks like the others.

Right now ForgetPwdActivity imports IconButton, declares submitButton as an IconButton, and in its init code casts findViewById(R.id.zhuce_sure_btn_for_pwd) to IconButton. If the layout for zhuce_sure_btn_for_pwd now declares a different widget, and I expect the layouts move along with this, then that cast probably fails with a ClassCastException as soon as the screen opens. I could widen the field to a plain View or Button to avoid the cast problem. But the other activities, including a second ForgetPwdActivity, all move to MyImageButtton, so I'll use the same concrete type here and keep them all consistent.

Here that means swapping the import, the field type and the cast. The getCodeButton TimeButton setup and the MyNewTextWatcher wiring stay as they are. Anything this class calls on submitButton beyond the common View methods still needs a look, to confirm MyImageButtton offers it. The XML layouts that hold these IDs have to declare MyImageButtton too. A quick instrumentation or smoke test should open the forgot-password screen, check that R.id.zhuce_sure_btn_for_pwd inflates as MyImageButtton without a cast error, and check that tapping it still reaches the click handler.